The test harness can start a stage only from the main menu. A test class that runs several play tests in a row breaks, because after the first test the game is mid-stage or on another screen. Starting a stage should work from wherever the game currently is, and should return only once the stage's actors are loaded. Tests also need an easy way to make an actor touch the hero and wait for the game to react, so that damage, pecking and scoring can be tested.

Right now startStage assumes the main menu. It selects entry 0, fires until state 6 (the stage intro), sets Game.stage and fires until state 3 with a level. If a previous test left the game in play (state 3), perhaps halted with gameEnded set, the menu select goes nowhere. My plan is to get back to the menu through the game's own paths. If play is halted, I fire until gameEnded clears. Then I zero the hero's lives and health and call takeDamage(1) so the game leaves play. After that I wait for state 2, 4 or 6. From 2 I fire to move on. From 4 I select PLAY and fire to the intro. From 6 I go straight on. I assume 2 is a screen that FIRE dismisses and 4 is the menu; that needs a check against Game. Returning once the level is non-null is too early for tests that count actors, so I also wait until actors.size() > 0.

For touches, I build a MenuButton with a Sprite2 and a type, start its sequence, let the caller configure it (pressed, enabled), and queue it into the level. Collision needs overlap every frame, so I keep snapping the actor to the hero's position until the caller's condition holds. There is a 5-second limit that fails the test, and a 10 ms sleep per loop. Tests should pin down health lost per hit, life loss at zero health, and the score and state after pecking.